Apps that embed the auth library have no single, documented way to create it. Today each caller has to construct the core auth object, prepare its internal settings and experiments client, and then call a long init method with every service in the right order. Nothing reports that the library was created or how long that took. There is also no helper that turns the public config, where environment domains are given as a list, into the separate production, staging and development token settings used internally. I want one call that returns a ready AuthApi and logs a creation event with its timing.

Right now MobileKitAuth has a constructor that takes a context, a BuildMode, an AuthInternalSettings and an experiments client. Its init method then takes the event tracker, notification service, AuthConfig, the device policy and compliance APIs, a logo id, the onboarding frames and an optional UserContextProvider. Every app has to repeat that two-step setup. Nothing stops one from skipping the experiments client wrap or passing an Activity context into objects that live much longer than it. Also, no analytics event marks that the library exists.

I'll add a top-level function named AuthApi that takes all of those inputs and returns AuthApi. Because it has the interface's name, the call site reads like a constructor, and apps see only the interface, not MobileKitAuth. Inside, it wraps the experiments client, takes context.applicationContext for both the constructor and AuthInternalSettings, builds the instance and calls init with the caller's services. I could move all of this into MobileKitAuth's constructor instead, but that would mix analytics and wiring into the class and change its existing signature for any current callers. A separate function leaves the class as it is. Another file also declares an AuthApi factory that goes through a Dagger wrapper, so I need to check that the two parameter lists stay clearly different for overload resolution.

For timing, I record SystemClock.uptimeMillis() before construction and subtract it after init. The elapsed value therefore covers both steps, and it cannot go negative if the wall clock is changed. The event goes through the screen tracker for the NONE screen, with action CREATED on subject MOBILE_AUTH_LIB, tag "identityMobilePlatform" and a timeElapsed attribute. It is logged only after init returns, so a throwing init produces no creation event. That is acceptable, because the exception still reaches the caller.

The second function, AuthTokenConfig(authConfig), covers the config mismatch. The public AuthConfig lists domains so that apps don't have to care which environments exist. Internally, though, the token config keeps three typed slots. I loop over the domains and fill the production, staging or development slot from each entry's oauthClientId. A later duplicate for the same environment replaces an earlier one, and any other environment value goes to an else branch and is skipped. Production is required, so a missing PROD entry makes production!! throw. Staging and development can stay null. Product ids are mapped to their id and collected into a hash set, so duplicates collapse. The redirect URL, scopes, instant-app redirect URL and email validation strategy are copied across unchanged.

For supporting changes, I add imports for SystemClock, DrawableRes, the wrap extension and the three domain config types plus AuthTokenConfig. I also remove the stray blank lines between import groups. The existing call sites that build MobileKitAuth by hand probably should move to the new factory, and I still need to go through them.

Tests should check that the factory calls init with the arguments it was given and passes the application context, not the original one. They should check that exactly one creation event is logged with the expected action, subject, tag and a non-negative timeElapsed, and that no event is logged when init throws. For the conversion: a config without PROD throws; a duplicate environment keeps the last entry; staging and dev come through as null when absent; duplicate product ids appear once; and the scalar fields carry over unchanged.